The confirmation dialogs in the challenge history screen pass option names that don't describe what they control (needUpdateText, fromEditCard, fromExit). Callers across the app use different names for the same dialog helper. Every screen should pass the same clearly named options so call sites read consistently and stay correct.

In ChallengeHistoryFragment, both confirmation dialogs call the shared dialog helper with showNegative = true and then needUpdateText, fromEditCard and fromExit, all false. Those names look tied to particular screens, not to how the dialog behaves, so a reader can't tell what each flag does. Other screens call the same helper with their own unrelated names: isPositive/isFocusable in notifications, mIsCancelVisible in my challenges, isAudioRecording in the other-user profile. The helper's signature is being settled on behaviour-based names: positiveOnly, isCancelable, isCenter, plus an optional cancelOnTouchOutside. I'm renaming here instead of adding a separate helper for each screen.

I keep showNegative true and every other value false so the dialogs behave exactly as before. Only the names change. I leave cancelOnTouchOutside off and let it default. I should check that default against the helper and confirm the second call site (around the history list) gets the same treatment. A test should show that these dialogs still show the negative button, stay left-aligned, and cannot be dismissed.